A policyholder whose first and last name are on the bankruptcy list, though with a different ID number, still shows up in the campaign 1 lists. Name-only bankruptcy matches should be excluded, because the campaign must not reach bankrupt people.

In the bankruptcy check, the loop over bkk starts at bkk.equal(key). It breaks as soon as the trimmed firstName differs from key, and it skips rows whose trimmed lastName differs from s2. The loop over inp does the same with equals. The record fields are trimmed, but key and s2 are not. If the name passed in carries padding, which is probably the case for fixed-width values, the first-name comparison never matches. The bkk loop then exits on its first row, the name-only match is never found, and the person stays in the output.

The smallest fix is to trim key and s2 at each of these comparisons, so both sides are normalised the same way. That leaves the lookup calls equal(key) and equalGreat(key) untouched. I still need to check whether they tolerate padding. A test should build one eligible policyholder, about 50 years old with a mobile phone, plus a bankruptcy row with the same first and last name but a different idNo. It should then assert that condition1_bangkok.csv and condition1_country.csv are both empty.